Screens outside the websocket feature log through assorted websocket logging helpers under several different package paths. In ReleaseArticleActivity, the returned ElementContent is logged through one of these, WsLogUtils. Ordinary UI logging should go through the app's general logging utility instead, so these screens stop depending on websocket internals.

In ReleaseArticleActivity, when the edit screen returns data, the code reads ElementContent, calls updateContentStatus, and then logs the content with WsLogUtils.errorLong under the tag "编辑内容". Logging this article content has nothing to do with websockets. The file already imports LogUtils, so I can switch the call to LogUtils.errorLong and remove the WsLogUtils import. That leaves the class with no reference to the websocket package. Content assignment and the status update stay exactly as they are; only the sink for the log line changes.

The same cleanup runs through LogisticsActivity, EditArticleContentActivity, LiveCoverActivity, AutoPollRecyclerView and ChatTextAdapter. Their WebSocketLogger calls under various packages all become LogUtils.errorLong. ChatTextAdapter also moves from ToastUtils2 to ToastUtils. I still need to confirm that LogUtils.errorLong accepts two strings and copes with long content, since article text can be large. A build check confirming that no websocket logging import remains in these screens is the useful test.